The acquisition field renderer no longer compiles against the rest of the app. It still refers to the old form item variants and field names, the old acquisition type, Koin view models, the old tracker and logger, and a handler `bind` call that the enable-check holder does not offer. The navigation routes already call `bindViewModel` with the new navigation callbacks and no composer arguments. The renderer needs to build again against the current model, DI, tracking and logging. Every field type should behave exactly as before: how defaults are resolved, what gets tracked, and when the continue action is enabled.

Right now `renderField` takes `Acquisition?` values and a `FlowHandler`. Several branches call `onFileChange.bind(...)` with their invalid-state provider or their state holder. It tracks with `tracker.track(TrackingEvent.ItemShown(...))` and `TrackingEvent.ChoiceSelected`, and it logs bad defaults through `Logger.warn(currentLogger(), ex)`. It reads `form.options`, `form.defaultValue` and `form.defaultValues`, and it switches on variants such as `DateItem`, `TimeItem`, `DateTimeItem`, `ButtonItem2` and `ImageItem2`. `bindViewModel` gets its view model from `koinViewModel`, and `showDialog` takes an opaque `H0_2` for pending group data. Almost none of this exists in the current project any more.

The surrounding code has moved on. `ObbeVioRoute` now implements `ScreenCompose` and passes `NavigateUpReferenceThree`, `EmailFormNavigation` and `NavigateToComposedLink` with no composer or changed flag. `NestedFormScreenContent` already uses `hiltViewModel`. The date picker is now driven by `FormItem.CodeItem`, as the new `DateFieldTest` shows, so the variant names were reshuffled and not just renamed one to one. I have to map each branch to the variant that now carries that data, and read its default from the field that variant actually has. That means `value` for the date item, `text` for the time item, `mask` for the date-time item, `choices` for choices, `defaults` for multi-choice and `documents` tokens for the document-download list. Getting one of these pairings wrong would still compile and only show up as a missing default, so I need to check each one against the current `FormItem` definitions.

The enable check is the delicate part. `EnabledCheckHolder` exposes only a mutable `enabledCheck` lambda. I could add a generic `bind` overload to it, but the project already has per-item installers: `ValueProviderLambda`, `setCallbackCoroutine`, `RuleSetupCoroutine` (which now takes a plain `MutableState`), `AllItemsResolvedLambda`, `ItemsSkippableCheck`, and `installEnabledCheck`, which now writes `enabledCheck`. Using these keeps each item's rule where it is already defined. The holder only needs to become public, because it appears in a public signature, and to gain a way back to always-enabled for items that install nothing. The existing comments stress that each branch either installs its own check or resets. That invariant has to survive, because `LaunchedEffect(Unit)` runs once per branch entry and nothing else clears a check left behind by the previous item.

For the UI components I plan to use import aliases, such as `renderFormInput as SelectFormInput` and `FormContent as ImageFormContent`. That keeps the call sites unchanged and avoids churn inside every branch. The conditional and conditions sections probably want an update handler that also knows the tracker, so they get the existing handler classes instead of inline lambdas. Tracking moves to `dispatchDefaultEvent` with `FlowAction.ShowInput` and `FlowAction.TapSingleChoice`. Logging moves to `Logger2.warnTag(Logger2.tag(), ex)`. `bindViewModel` can become internal, since only the routes call it.

Default resolution must not change. A single-choice default that is not among the choices gives null, not -1. Multi-choice defaults that are missing are dropped, and duplicates collapse into a set. A malformed ISO date or time is logged and treated as no default instead of throwing during composition. A date-only string given to the date-time field still fails to parse and leaves the field empty. Document options with a null token are skipped. In `trackChoiceSelection`, an out-of-range `selectedChoiceIndex` still goes through `getOrNull` and is tracked as the string "null".

Tests should pin down these default lookups for each variant and confirm that a bad default does not crash. They should check that the show event fires once per item id and that the choice event carries the selected value. They should also check that moving from an item with a check to one without leaves the continue action enabled. `DateFieldTest` already covers the picker's zero-based month being turned into the calendar month.